The labels on the bottom navigation tabs in the main screen (首页, 分类, 资讯, 我的) do not show the intended grey when they are not selected. The colour looks wrong, often nearly black or washed out, instead of the mTabTv colour defined in the resources. Only the selected tab, which uses black, looks correct. Unselected tab text should use the real mTabTv colour so that selected and unselected tabs are clearly distinguished. This needs to hold for all four tabs, and the selected black and the icon sizes should stay as they are.

In MainActivity each CustomTabView.Tab is built with setmNormalColor(R.color.mTabTv). The tab view treats mNormalColor as a colour value. It passes it straight to TextView.setTextColor, both when a tab is first added and when setCurrentItem resets the tabs that are not selected. So the resource ID integer is being read as an ARGB value, and the label ends up in some arbitrary colour rather than mTabTv. The select colour works only because Color.BLACK is already a real colour int.

There are two ways to fix this. CustomTabView could accept a resource ID and resolve it internally. Or the caller could resolve the resource into a colour before passing it in. The view's contract is explicit: its class comment says Tab colours are used as colour ints, and the select colour is already passed that way. So I'll keep the contract and resolve at the call site with getResources().getColor(R.color.mTabTv) in all four tab builders. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm not sure the support library is a dependency here, and the deprecated call still returns the right value. If mTabTv is ever turned into a colour state list, getColor would return only its default colour, but that is fine for a plain colour. Other places that might pass resource IDs to a colour setter probably deserve a quick look too.

A test should build the activity, let the tab view lay out, and check that each unselected tab's TextView has a current text colour equal to the resolved mTabTv value. After setCurrentItem on another index, it should also check that the previously selected tab goes back to that same colour and the new one is black.